The auto-scrolling activity banner misbehaves in two ways. When it wraps back from the end of its virtual page range, it skips the first banner instead of showing it. Restarting auto-scroll without a handler can also speed it up. The banner should cycle every item in order at a steady interval.

In the auto-scroll step, once pagerPosition reaches bannerCount * 401 - 1 it is reset to bannerCount * 200, and then the pager moves to pagerPosition + 1. The next page should be index 0, since bannerCount * 401 is a multiple of bannerCount. Instead the pager lands on bannerCount * 200 + 1, which is index 1, and the indicator shows 1 as well, so banner 0 is skipped on every wrap. Resetting to bannerCount * 200 - 1 keeps the shared "+1" for both setCurrentItem and indicator.setPosition, and the wrap lands on index 0. This is simpler than special-casing the wrap. With bannerCount of 1 the position still moves back to the start of the range, and the indicator stays at 0.

The scheduling method removes autoScrollTask from the handler before posting when a handler exists. The view's own postDelayed branch skips that step, so repeated start calls stack duplicate callbacks and the banner advances faster. I'll call removeCallbacks before postDelayed there too. A test should check that the step after the wrap shows index 0, and that starting twice leaves only one pending task.